When a subscriber opens a video while the account's streams are all in use on other devices, the stream check refuses it and the player simply closes. Nothing tells the user why, and there is no way to try again short of leaving the page and coming back. The wanted behaviour is a dialog saying "Stream limit reached" with a Retry action. Retry checks again, and once a stream is free the refused video plays on the same page. This matters because a silent empty player looks like a broken app.

Today `VideoPlayerFragment` observes `playbackBlockedLiveData`, and on a refusal it only calls `closePlayer(null)`. `bindVideo` adds a player whenever `playerFragment` is null and there is a container. It ignores the check's outcome, so the screen cannot remember which video was refused or bring it back later. The user gets a closed player and no explanation.

My plan is for a refusal to show a limit-reached dialog (the existing `LimitReachedDialogFragment` with a `DialogActionListener`) and to remember the refused video in a field. I take it from `pageStateLiveData` when that holds a `VideoDto`, and otherwise keep whatever was remembered before. When the observer later sees an allowed result, it clears that field and calls `bindVideo` with the video. I also want `bindVideo` itself to skip adding a player while the latest check says false. The test is `!= false`, so a null value, meaning no check has answered yet, still binds as before. Only an explicit refusal blocks it. I prefer this over calling `closePlayer` and re-navigating on Retry, because the details page stays put and binding again uses the path the screen already has. `showLimitReached` probably still needs to take down any player already placed, so I need to check that the Brightcove fragment is really gone after a refusal.

There are some edge cases. If Retry's check refuses again, the dialog shows again and the remembered video is kept, so a later success still plays it. An allowed result with nothing remembered does nothing extra. The order matters when an allowed result arrives: the field has to be cleared before `bindVideo` runs.

The test should pin the whole round trip. As a subscriber with `maxStreams` set to 1 and one stream already started from another device, tapping "Paper Boats" must show a dialog containing "Stream limit reached", and the details fragment must hold no `BrightcoveVideoFragment`. After raising the limit to 2 and clicking Retry, the video must play. The existing `play` helper always taps the title first, and here the page is already open, so I am giving it a `tap` flag that defaults to true and reusing its waiting and playing checks.